The session configuration code no longer lines up with the updated shared libraries. The payload parser it uses to classify incoming commands has moved to a request type in the message package. The relying-party, user and activity-log API models now use shorter field names. The goal is for this file to compile against those libraries again, with command classification and API model conversion behaving exactly as before.

Command classification currently drops the first three bytes of the incoming buffer. It hands the rest to PayloadParser(payload).parse() and passes the result to CommandFactory.getCommand. It then maps MakeCredentialCommand to 1 and GetAssertionCommand to 2. The parser now probably lives in the message package as CtapRequest, which exposes the decoded command as a property. So I switch the import and read CtapRequest(payload).command, and leave the three-byte slice and the mapping as they are. Input shorter than three bytes still makes copyOfRange throw, as the existing comment says. I am not fixing that here. I still need to check that `command` yields the same type that getCommand took from parse().

In toApiModel the models were renamed. RpInfo now takes id and name. UserInfo takes id, name and displayName. ActivityLogApiModel takes rpInfo and userInfo in place of relyingParty and user. These are named arguments, so I just rename them. The values still come from the same ActivityLog fields, and action, credentialId and the formatted createdAt are untouched. Other callers of these models elsewhere in the project probably need the same renames. A test should feed a known make-credential and get-assertion payload through classification and expect 1 and 2. It should also check that toApiModel copies every ActivityLog field into the matching new field.